The SdkBridge interface and its nested LoadListener and PlayErrorListener interfaces spell out "abstract" on the interface declaration and on every method. Interfaces and their methods are already implicitly abstract in Java, so the keyword is noise. It makes the contract harder to read and trips linters and IDE inspections that flag redundant modifiers. The declarations should use plain interface and method modifiers, and the behaviour, signatures and anything that implements or calls the bridge must stay exactly as they are today.

Right now SdkBridge is declared as "public abstract interface", and each of its eight methods carries "public abstract": setLoadListener, registerPlayErrorListener, requestAd, reportVastEvent, reportCompanionView, unloadAd, openClickThrough and showCompanionAd. The nested LoadListener and PlayErrorListener interfaces mark their callbacks onAdLoaded, onAdLoadError and onAdPlayError with a bare "abstract". The compiler treats all of these as abstract anyway. So the keyword adds nothing, and it is the only thing making this file look unusual next to ordinary Java interfaces.

I will drop only the "abstract" modifier and keep "public" where it is written today. Stripping "public" as well would be just as valid, since interface members are implicitly public, but I want the smallest change that clears the redundant keyword. The nested interfaces keep their existing "public" too. Parameter lists, return types and the doc comments stay untouched, so the shape of the interface and its meaning to callers do not change. No binary or source compatibility concern arises, because the compiled modifiers are identical either way. I also won't touch the imports of ViewGroup, List and Map.

Nothing else has to change, because implementers already supply every method and no caller can tell the difference. No default or static methods are involved, so nothing here accidentally gains a body. There is no behaviour to test. A successful build of the module and its implementers is the meaningful check, and it confirms that every implementing class still satisfies the same signatures.